ParamEncoder.encode is one overloaded name used for unrelated jobs: masking personal text, formatting money amounts and producing keys or file names from URLs. Callers can't tell which behaviour they get. Each job should have its own clear name, with identical output at every call site.

In the certification callback, the user's name and ID number from nameInput and numberInput both go through ParamEncoder.encode before being put into the CertificateInfo handed to CertificationFragment2. The same encode name, probably through overloads on the argument type, also formats the unlock reward and order prices, and derives download task keys and cached share-image file names from URLs. Reading any one call site, you can't tell whether a value is being masked, formatted or hashed. Here the string form is most likely masking for display.

I'll split the overloads into separately named methods and move every caller to the one that fits. That is clearer than keeping encode and adding comments, because a mix-up would then show up at the call site. This is a pure rename, so behaviour must not change. The hashed names matter most: if they changed, existing downloads and saved images under /pf/img would no longer be found. Any other encode callers still need a look. Tests should check that the masked name and number, the formatted prices and the hashes match the old encode output exactly, including for empty and short inputs.